In the company info test class, two tests open a list screen's title menu and tap "mark all read" the same way: a click on the title image, then a lookup of the latest popup window's read-all item and a click on it. The two lines are copied into both tests. One of those tests also writes out the fully qualified `java.util.Arrays` inline. I want the "mark all read" gesture written once and reused, and the Arrays reference tidied to use a normal import. Test behaviour must not change. The goal is to make these tests easier to read and to keep in step if the menu changes.

Today `markAllNewsPoliciesAndActivitiesRead` loops over `NewsListActivity`, `PolicyListActivity` and `MovementActivity`. For each one it opens the screen from its home tile and checks that row 10 uses the unread colour. It then clicks `R.id.view_title_image_finish`, takes `shadowOf(app()).getLatestPopupWindow()`, finds `R.id.view_news_menu_type_read_all` in its content view and clicks it. A later test starts `NewsListActivity` for a user who isn't an employee and runs the same two-line sequence before it checks the "您不是该企业的员工" toast and that record 111 has no `readBy`. The duplication is the only real problem, and the inline `java.util.Arrays.asList` is just noise.

I'll pull the gesture into a small private static helper next to the other helpers such as `color`. It takes the `Activity` and does the click, the popup lookup and the read-all click. It should take `Activity` and not a concrete list type, because the loop variable `screen` is typed `Activity` and the three screen classes differ. I'm keeping the `getLatestPopupWindow` lookup rather than holding on to a popup reference. The popup only exists after the title click, so the helper has to do both steps in that order. A wider helper that also resets toasts or checks the toast doesn't fit. The loop resets `ShadowToast` before clicking, and the two callers expect different toasts, so the assertions stay at the call sites.

Separately, I'll add `import java.util.Arrays` with the other `java.util` imports and change the loop to a plain `Arrays.asList`.

Nothing outside this test class depends on this code. No new test is needed. The existing assertions already cover the behaviour: the "已全部标为已读" toast and the colour change to `app_black` in the loop, and the denial toast and the missing `readBy` in the non-employee case. Both tests should pass exactly as before.